The partner details screen still builds its screen component from the old set of source interfaces: analytics, device, push, network, logging, image, cache, data, payment, session cache and so on. The application's dependency setup has moved to a newer set of provider interfaces, and the donation bottom sheet is moving over in the same way. This screen should move too. Today every dependency is cast from the one provision component, so any interface it no longer implements fails with a ClassCastException the moment the screen injects. The screen should keep injecting cleanly, and its navigation holder and view model factory should still be wired up as before.

At present `injectDependencies` creates an `AppDependencies` and sets `appCore` to the base component. It then fills each remaining slot by casting `application.provisionComponent` to a different interface: `AnalyticsApi`, `NavigationRouters`, `SessionSource`, `DeviceSource`, `PushSource`, `NetworkSource`, `VibrationSource`, `LoggingSource`, `ImageSource`, `StorageSource`, `ConfigSource`, `CacheSource`, `DataSource`, `PaymentSource` and `SessionCache`. It builds the component and stores it in a lateinit `AppComponentApi` field. It reads the view model factory, gets the nested navigation holder through `appCore`, and checks that holder with `NullChecks`.

The need comes from the dependency setup itself. The donation sheet is being moved to the same newer provider interfaces, and new graphs such as the login, profile menu and SynoMex component impls are built on them. So `AppDependencies` probably now expects the newer types in its slots, and the provision component probably no longer implements the old source interfaces. Because every slot is a cast of the same object, one stale interface is enough to throw a ClassCastException at injection time. The comment in the donation sheet says as much.

I'll keep the existing shape: one cast per `AppDependencies` slot. The slot names stay as they are, but each slot gets the type the builder now wants. `analyticsApi` becomes `ScreenDependencies`. `settingsSource` stays `NavigationRouters`. `sessionSource` becomes `ConfigProvider`, and `configSource` now takes `SessionSource`. The rest follow: `PermissionProvider`, `SettingsProvider`, `CartComponent`, `VibratorProvider`, `ProvisionComponent`, `OfferSource`, `StorageProvider`, `SessionComponent`, `BooleanReaderProvider`, `ServiceProvider` and `ComponentProvider`. The slot names no longer describe their contents. That is awkward, but renaming the builder's fields would spread into every screen that uses it.

The code suggests one alternative: hand the provision component over once as a single typed object instead of fifteen casts. That would be tidier, but it means reshaping `AppDependencies`, and the donation sheet is moving in lockstep with the per-slot style. Matching it keeps the screens consistent. Adapters that keep the old interfaces alive would just leave two parallel vocabularies.

The built component's type changes as well. The field becomes `AppModuleComponent`, and the navigation holder now comes from `appComponent.coreApi` rather than `appCore`. The null check moves from `NullChecks` to `ComponentChecks.checkNotNullFromComponent`. Some things stay the same:
- `component` is still assigned before anything reads it, because `get()` relies on that lateinit field.
- `log` is still a `NoOpLogger`.
- The view model factory is still read from `viewModelFactory.get()`.
- The cast of a null application when detached still throws, as the existing comment notes.

Elsewhere I still need to confirm that `AppDependencies`' field types and `buildComponent`'s return type match this mapping, and that `coreApi` exposes `nestedNavigationHolder()`. The unused old imports go away here.

A test should pin down the following:
- Injecting with the real application provision component completes without a ClassCastException.
- The nested navigation holder and view model factory are non-null afterwards.
- `get()` works once injection has run.

Ideally a similar check covers the donation sheet, so that a later change to the provision component which drops one of these interfaces is caught early rather than at runtime.